The billing callbacks and the Drive backup, find and restore tasks are hard to read. Names like `bufferSource`, `i`, `requireContext` and `arrayList` say nothing, and stray `getClass()` calls and raw casts clutter the code. Clean them up for maintainability without changing behaviour.

In `onProductDetailsResponse`, the code calls `billingResponse.getClass()` and reads the response code into `i`. On code 0 it resumes the continuation with `(List) bufferSource.getProductDetailsList()`, but only while the task is still active. Otherwise it resumes with null, again only if active. The `getClass()` call only acts as a null check. Since `getResponseCode()` dereferences `billingResponse` on the next line, dropping it changes nothing. I'll rename the parameter to `result` and the code to `responseCode`, and drop the raw `List` cast. The `isActive()` guards stay exactly as they are.

I'm applying the same cleanup across the sibling classes. That means removing the `getClass()` guards in `PurchaseCallback`, using a typed `List<File> backups` and `context` in the Drive tasks, and inlining the `getString` results. Two removals aren't pure no-ops and still need a look: `id.getClass()` before `DriveBackup.findBackupFile`, and `stream.getClass()` before `writeStreamToFile`. Without them, a null value reaches the callee rather than failing early. Tests should pin down three things: code 0 resumes with the product list, a non-zero code resumes with null, and a second response after completion doesn't resume again.